The Product constructor names its three slide-picture parameters SModel1, SModel2 and SModel3, while the fields they fill are SlidesPicture1 to 3. The mismatch makes the signature confusing to read and invites mix-ups. The parameters should carry names that match the fields, with no change in behaviour.

Today the Product constructor takes byte arrays called SModel1, SModel2 and SModel3 and assigns them to SlidesPicture1, SlidesPicture2 and SlidesPicture3. Nothing about "SModel" says these are slide pictures, so anyone reading the signature or an IDE hint has to check the body to learn what goes where. The constructor already uses this.Name=Name and this.Price=Price for its other parameters, so renaming the three to match their fields, and assigning through this., follows the pattern already in place. The same clean-up of misleading local and parameter names is going on in Order, Ticket, Table, Separator, Menus and CancellationReason.

This is a rename only. Order, types and arity stay the same, and Java call sites pass arguments by position, so no callers need to change. The one risk is an assignment accidentally left as a self-assignment without this., so I'll check all three. No new test is needed beyond confirming the fields still get the values passed in.